The key-derivation filter currently takes its seed, fixed input and counter length through a project-local parameter holder in the `params` package. That holder duplicates a counter-mode parameter type the SMB library already provides. The filter should accept the library's counter-derivation parameters directly, so there is one representation shared with the library. The test should keep checking counter-mode output.

Today `CryptoFilter.setOutput` takes a `params.ByteOutput`. The Bouncy Castle implementation in `DerivationFunctions` reads the holder's public fields `seed`, `fixedSuffix` and `counterBits` and builds a `KDFCounterParameters` from them before calling `generator.init`. The hierynomus library already has `CounterDerivationParameters` carrying the same three values. I am switching the interface signature to that type instead of keeping a wrapper or an adapter, because an adapter would only copy fields between two equivalent types. The implementation then calls the getters `getSeed`, `getFixedCounterSuffix` and `getCounterLength`. I still need to confirm that the counter length has the same meaning as `counterBits` did, so the generator gets the same value.

In `CryptoTest`, `derivationFunctionFollowsCounterMode` builds a `CounterDerivationParameters` from the 32-byte key, the "label\0context" bytes and 32. It should still assert that `write` returns 32 and that the derived bytes match counter mode. Any other callers of `setOutput`, and whatever still imports `params.ByteOutput`, probably need the same update.